When an activity result comes back to RootExplorer, deciding whether it is a new-tab, new-folder or new-file request can crash if the returned intent has no extras. Result handling should tolerate an intent without extras. It should still route those three actions correctly.

Right now the result handler reads the action with data.getExtras().get("action") in each of the three branches. getExtras() returns null when the intent carries no extras bundle. So any non-null result intent without extras throws a NullPointerException before we even reach the fallback branch. That fallback forwards other request codes to the tab that started the activity, so those results never get delivered. The action value is a FactoryEnum.Action, and enums are Serializable. Reading it with data.getSerializableExtra("action") gives the same value when it is present and simply null when it is absent. Because the comparison is written as constant.equals(value), a null falls through cleanly to the else branch. I prefer this to wrapping every branch in a null check on the bundle.

Other places that read "action" through getExtras() probably have the same weakness and need a look. A test should cover a result intent with no extras reaching the fallback without crashing. It should also check that each of the three actions still dispatches correctly.